The photo gallery adapter does not build. Its import points at a `callback` package, but the folder listener interface is declared in `callbacks`. The small-image warning dialog and the thumbnail loading call methods whose one-letter names match nothing in the AppCompat or Glide APIs. I want the gallery to compile again. Too-small photos should still get a non-cancelable notice with an OK button. Thumbnails should show the no-image drawable while loading and on failure, and be center-cropped like the other photo lists.

Right now `showSmallImageDialog` calls `n`, `C`, `d` and `O` on an `AlertDialog.Builder`, and the thumbnail code chains `B(...)` and `w()` onto `RequestOptions` and attaches its listener through `x1`. What those names were meant to do is unclear. None of them exists on the public builder or Glide request API, so the class fails to compile, and the `callback.FolderCallback` import fails too. The interface, with `onFoldersLoaded` and `onPhotoPicked`, sits in the `callbacks` package.

I'll map each call to the real API by matching its arguments to what the surrounding code needs. The string and the null listener go to `setMessage` and `setPositiveButton`. The `false` goes to `setCancelable`, and the trailing call becomes `show()`. For Glide, the drawable argument becomes `placeholder`. I'll also add `error` with the same `ic_no_image`, because the comment in `onLoadFailed` relies on Glide showing an error drawable when both callbacks return false. Then `centerCrop()` for the grid. The anonymous `RequestListener` attaches through `listener(...)`.

I'd rather not guess at another scale mode or drop the error drawable. The picked-photo and drawer adapters get the exact same `override(300, 300).placeholder(...).error(...).centerCrop()` chain, and all three lists should look alike. The fully qualified `R` references and the 300-pixel override stay as they are.

A test should check three things. A too-small image brings up a dialog with the `inform_small_image` text and one OK button, and the dialog can't be dismissed by tapping outside. A missing file shows `ic_no_image`. The listener callbacks still fire and return false.